The intro screen that hosts home after the splash has no menu drawer and no home search. The home view model also only resolves because the home screen test loads its own Koin module. The real app should provide it, and the test should exercise that wiring.

Today HomeScreenTest calls loadKoinModules(homeTestModule) in its @Before. It then waits until PlaceRepository answers from GlobalContext, awaits the quest database and builds HomeHostActivity. The test works only because it supplies the home bindings itself. The App's startKoin list is the component modules plus MainMapModule(), so the production graph probably has no HomeViewModel definition. SingleStackIntroActivity now asks for viewModel<HomeViewModel>() to run the home search, so that definition has to live in the application graph. I'm adding an app-level module next to MainMapModule() in App. That is better than keeping a parallel test module, which can drift from what ships.

With the app graph providing it, the test's extra load becomes redundant and could shadow the real binding, so I drop it and its import. I'm also renaming the constructor parameter from homeSearchEngine to searchEngine, which suggests a plain SearchEngine binding. Whatever module is loaded must still supply that binding, and that needs a look. The test should confirm HomeHostActivity still builds against the app graph alone.